The type that represents one experience level is called Level2. The name says nothing about what it holds, and it reads like a leftover duplicate. It shows up everywhere level progress is handled: the level table, the level state and tracker, result callbacks, the respawn screen, the experience popup, view state, and the tutorial promotion. Anyone reading those signatures has to look up what a Level2 is. I want the type to have a descriptive name that says it is an experience level, used the same way everywhere, with no change in behaviour.

LevelTable keeps a raw list, levels, and every accessor casts its entries to Level2. That covers getDefault (index 3), getMinimum (index 0), getMaximum (the last index), forAltitude (the highest level whose start is at or below the value), and read over a bit stream. The initializer builds each entry from start, span, number, rank name and rank label. The logic itself is fine. The only problem is the opaque type name, which leaks into public signatures across the game.

I'm renaming the type to ExperienceLevel rather than adding an alias or a wrapper. An alias in Java would mean a subclass or an adapter, and either one keeps two names alive. This is a pure rename: every cast, return type, parameter and constructor call in LevelTable switches to the new name, and nothing else changes. Because the list is raw, the casts have to stay. Switching to generics is tempting but is a separate change. I'm also leaving the missing range check in read alone, since it isn't part of this rename.

Other files need the same rename. LevelState's field and getter, LevelTracker's target and cast, ResultCallback.onResult and its implementers (UnlockManager, ChallengeNotifier), ViewState, ExperiencePopup's constructor, RespawnScreen.createChildren, the selection code in Colors, and the TutorialState promotion all use it. Anything that loads the type by name through reflection or config strings still needs a check. Identity comparisons such as currentLevel == getMaximum() keep working, because the table instances are unchanged. A test should check that minimum, default, maximum and forAltitude return the same entries as before, and that a level survives a write and read round trip unchanged.